Tapping "Open App" in the ongoing notification acts like tapping "Deactivate": the home screen is launched as if deactivation was asked for. The two notification buttons need to behave independently, each delivering its own intent. The Deactivate pending intent also needs an explicit mutability setting, which newer Android versions require.

Both buttons build an intent for Activity_Home that differs only in the NotiClick extra, and both call PendingIntent.getActivity with request code 0. Extras are ignored when the system matches pending intents, so the two calls probably resolve to the same underlying record. The Deactivate call passes FLAG_UPDATE_CURRENT, which rewrites that shared record's extras to NotiClick=true, so the open button ends up firing with the deactivate extras. The Deactivate call also sets no mutability flag, which newer platform versions reject when creating a pending intent.

I could tell the intents apart with distinct actions or data URIs, but a separate request code is the smallest change: the intents and whatever Activity_Home reads from them stay untouched. I give Deactivate request code 1 and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I also update the comment to say what keeps the two pending intents apart. The open intent has no FLAG_UPDATE_CURRENT, so a record already cached under code 0 with stale extras may need a look. A test should check that tapping Open App delivers NotiClick=false and that tapping Deactivate delivers NotiClick=true.